Two comments in the Player class name things that do not match the code. The performAction comment refers to hitTest and tick, and the takeDamage comment refers to Game2.running. Readers following these comments look for names that aren't there. The comments should describe what the code actually uses.

The doc comment on performAction says a swing counts as a hit when hitTest returns 1, and that tick uses the result to advance the three-step combo. The names it should cite are hitEnemies for the hit check and act for the caller, though I still need to confirm both in the full body and call sites. In takeDamage the comment says damage is ignored while Game2.running is 0, but the guard right below it tests Game2.subState != 0. That comment contradicts the line it sits on, which is the worse of the two.

Renaming the code to fit the comments would touch other files for no gain, so I'm changing only the comment text. Behaviour stays the same: the subState check, the hp subtraction and the combo logic are untouched. No test is needed, since nothing executable changes. I'll reread both comments against the code once the edit is done.